The back-press exit dialog in MantraList is hard to read and maintain. The builder is declared as null and assigned on a separate, oddly indented line. The click listeners and the store URL string have meaningless names like vb, ba and aa. onOptionsItemSelected also begins with a stray call to item.getItemId() whose result is thrown away. The cleanup should make this code read clearly without changing behaviour. The dialog must keep the same title, icon and three buttons, with the same actions. The same kind of tidy-up is going on in the splash screen code.

When the drawer is closed, onBackPressed builds an AlertDialog with the AlertDialogCustom style. It gets a title, the ic_doorway icon, a negative button using android.R.string.no with a null listener, and a positive button labelled R.string.yes whose listener calls getOnBackPressedDispatcher().onBackPressed(). It also gets a neutral "share" button that opens the Play Store page for packageName through an ACTION_VIEW intent. The builder variable is first set to null and only assigned a few blank lines later, which adds nothing. The listeners are named vb and ba and the URL is aa. These names say nothing about what each one does, even though the nearby comments already explain it.

I declare and initialise builder1 in one statement and keep the existing comment about the android.R.string labels above it. I rename the listeners to exitListener and shareListener, after what the comments say they do, and rename the URL string to storeLink. I'm deliberately not restructuring further, for example by chaining the builder calls or moving the listeners into separate classes the way the splash code uses SplashDialogClickListener. That would widen the change beyond a readability pass, and the anonymous classes are short enough to stay inline.

In onOptionsItemSelected, the bare item.getItemId() call at the top has no side effect that matters, and the if statement calls it again anyway. Removing it along with the trailing blank lines leaves the change-language check and the fall-through to super exactly as they were.

Nothing here is renamed outside these methods, so no other code needs to change. The parallel splash cleanup handles its own file. A test, probably Espresso or Robolectric, should check that pressing back with the drawer closed shows a dialog with the same title and three buttons. Tapping share should fire an ACTION_VIEW intent whose data is the store URL built from packageName, and tapping the no button should just dismiss. Selecting action_change_language should still be handled, and other menu items should still reach the superclass.